ZView offers `clipToBounds` as a property, but code ported from iOS expects the UIKit name `clipsToBounds`, and that spelling cannot be used as a property on ZView today. Callers should be able to read and assign `clipsToBounds` on ZView, with the same effect as the existing getter and setter.

ZView already exposes `clipToBounds`, a property whose accessors are renamed with @JvmName (`clipToBoundsValue`/`clipToBoundsAssign`) and forward to `getClipToBounds()`/`setClipToBounds()`. There is also a `getClipsToBounds()`/`setClipsToBounds()` pair, probably declared in ZView or a supertype, but the `clipsToBounds` name has no property of its own. I'll add one in the same style, forwarding to `getClipsToBounds()` and `setClipsToBounds(value)`. The JVM rename is needed: a plain Kotlin property called `clipsToBounds` would produce JVM methods named `getClipsToBounds`/`setClipsToBounds`, which clash with the explicit methods. So I'll use `clipsToBoundsValue`/`clipsToBoundsAssign`, like the pattern already in the file.

The property holds no state of its own, so there is no second value that could drift from the real one. The voice player UI now calls `setClipsToBounds(true)` directly on its duration label. That still resolves against the explicit method. A test should check that assigning `clipsToBounds` is seen by `getClipsToBounds()`, that a call to `setClipsToBounds()` shows up through the property, and that Java callers still compile against `getClipsToBounds`/`setClipsToBounds`.